The helper that decides which app-op modes to offer is named `filterOps`, and its callers store the inputs and result under names that do not match what they hold. Examples are `defaultMode` holding a target SDK version, `ignoredOps` or `packageNames` holding permissions, and `ops` or `visibleImmutableModes` holding allowed modes. The names mislead readers and invite bugs. The helper and every call site should be named after what they actually compute.

Today `ViewUtils.filterOps` takes a list of op/mode pairs, the app's target SDK version and its permission array, and returns the mode codes the UI may offer. The name suggests it filters ops, but every caller uses the result as a set of modes. Each caller checks `contains` against codes from `AppOpsUtils.nameToMode` or `MenuActionMap.modeFor` to decide whether a row or menu item appears. The locals are worse. In this dialog `getAppInfoArgs().targetSdkVersion` lands in `defaultMode` and `permissions` lands in `ignoredOps`. In `EditOpDialogFragment` they become `uidType` and `packageNames`. The comments repeat those wrong terms. I'll rename the helper to `getAllowedModes` rather than keep the old name and only fix the locals, because the call sites and the doc comment in `AppDetailActionModeCallback` all read better when the helper names its output.

This is a pure rename, and behaviour must stay identical. The null-to-empty-array guard stays, so the helper still never gets null from these dialogs. `SelectionActionModeCallback` passes 0 and null directly, and that stays as it is. All callers have to move together, and so do the `ViewUtils` definition and any other references the compiler finds, including comments that mention `filterOps`. No new test logic is needed. Existing tests of the helper only need the new name, and they should still show the same modes for a given SDK and permission input.